After the navigation bar service is destroyed, the global instance still points at the dead service, and a pending auto-hide can still fire. Other code should see no running service once it is gone. Removing the panel should also cancel any scheduled hide.

Right now `instance` is set in onCreate and never cleared, so after onDestroy any code that checks `NavigationBarService.instance` still finds the destroyed service and can call into it. It looks alive when it isn't. Separately, removePanel only detaches panelView from the window manager and swallows the exception when the view isn't attached. Any callback already posted on `handler`, probably the auto-hide timer armed by showPanel, stays queued. It can run after the panel is gone or after the service is destroyed.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of removePanel. That drops everything queued on that handler, which I should confirm is only the auto-hide. The next showPanel arms a fresh timer anyway. Then I'll set `instance = null` in onDestroy after removePanel, and update both doc comments to match. A test should check that `instance` is null after destroy, and that a hide scheduled before removePanel never fires.